In ScrollCallback, the constructor parameter and the local copy of the mode are both called `i`. That makes the callback's branching on `this.mode` hard to follow. Rename them so the code says what the value means, and keep behaviour exactly the same so readers and reviewers can trust the scroll callback logic.

ScrollCallback stores a mode in the field `mode`, along with the `onScroll` callback and `listState`. In `c()` it copies the field into a local `i` and switches on it, then switches on the same `i` again inside each outer case. The comment already notes that the inner switch repeats the outer choice. The constructor also takes its mode as a bare `int i`. The name `i` hides the fact that this is the same value as the field, so a reader has to trace it back to see that every switch depends on one mode. Renaming the local and the parameter to `mode` fixes that.

I am not going to merge or collapse the redundant nested switches here. That is a behavioural refactor with its own risk, and this pass is rename only. Shadowing the field with a parameter named `mode` is fine, because the constructor assigns through `this.mode`. The sibling ScrollPointerModifier gets the same treatment, using `slot` and descriptive argument names. Nothing observable changes, so an existing test only needs to confirm that `c()` still passes the same `state.h().c` to the callback for each mode.